The response packet class has misleading field names. It stores the HTTP status code in a field called `dataType`. It stores the redirect Location in a field called `errorMessage`. The parser's locals (`m`, `question`, `answer`, `blankspaces`) say nothing about what they hold. Similar mislabels appear nearby: a message type is called a length, a record id is called a version, and a link URL is called a label. Anyone reading the redirect handling is misled. The names should say what the values are, and behaviour must stay exactly the same.

Today `ResponsePacket.dataType` is filled from `connection.getResponseCode()`, and the network client even has a comment explaining that it "carries the HTTP status code". On a 301 or 302 the client puts the resolved Location into `errorMessage`, and `BaseScreen.handleResponse` builds a follow-up `Payload` from it. So neither name describes its content. I'm renaming them `responseCode` and `redirectUrl`, and changing the Javadoc to say HTTP status code. I'm not adding an accessor, because every caller, including the tests that set the fields directly, already uses public field access. Adding getters would be a larger change than the problem needs.

Inside `parseFields` the logic stays as it is. It optionally skips bytes until '{' or ':', reads a 16-bit tag, skips two bytes, reads a byte array, then stops on '}', recurses on ':', or throws. Tag 0 is still dropped. I'm only renaming the pieces: `reader`, `fieldId`, `fieldData`, and `skipToMarker` for the flag that controls the skip loop. The recursion depth and the early error paths stay as they are, because fixing them is outside a rename.

The renames cross into other classes. `Payload.getLength` actually returns the message type passed to the text constructor, so it becomes `getMsgType`, and the constructor parameter stops being called `state`. The writer's `getVersion` is the record id written into each field header, so it becomes `getId`. `TaggedValue.label` holds a link URL. Every call site in `NetworkClient`, `BaseScreen` and the tests has to be updated, and I need to grep for any remaining uses of the old names. The existing tests should still pass unchanged apart from the names: the 302 redirect test checks `responseCode` and `redirectUrl`, and the field-lookup test uses `getId`. Together they confirm that nothing changed besides the names.